The podcast episode screen calls the shared theme, activity-id and ad helpers under names that differ from its sibling episode and podcast screens. Each screen has grown its own spelling for the same operations: resolving the toolbar theme attribute, turning it into a tint colour, looking up the activity id and its name, and loading the banner ad. The shared helpers are settling on one consistent set of entry points. This screen needs to follow that set so that it builds against them and behaves like the others, including deriving its toolbar colour the same way.

In this episode activity, when `toolbarColor2` is -1, the toolbar colour comes from the theme. The code resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttr`. If that gives a non-zero id, it runs the id through `resolveReference` and then `getColor`. The podcast id is looked up with `ActivityIdResolver.resolveId`, and its display name with `resolveName` for the analytics label. The banner ad is loaded with `AdLoader.loadAd` in two places: during setup and in `onDelayedAdLoad`. The sibling screens used still other names for the same calls. They are all moving to `resolveAttribute`, `getThemeTextColor` plus `getTintColor`, `resolve`, `getActivityName` and `loadBanner`. The old names here will probably no longer exist on the helpers, so this file has to move too.

I could add aliases on the helpers to keep every spelling working. That would keep the drift that caused this, so I'd rather switch the callers. For the colour path I follow the pattern the other episode screens already use: take the theme's text colour for the toolbar theme id, then convert it with `getTintColor`. This replaces the separate reference and colour step, so the toolbar tint should come out the same as on the sibling screens. The guards stay as they are. If the attribute resolves to 0, `toolbarColor` keeps its earlier value. `podcastId` is only looked up while it is -1. The analytics `StringBuilder` is still built but not sent. I'm not changing that behaviour here.

The other activities in this family need the same renames, and so probably do other callers of the old names that I haven't gone through yet. A test should check that the theme-derived toolbar colour matches what the sibling screens produce for the same theme. It should check that the colour is left alone when `toolbar_theme` is absent, and that a banner is requested both during setup and on the delayed ad load. It should also confirm that the podcast id and activity name resolve for this screen's class name.